The view binding classes, including MyAccountGridBinding, do not compile. They import ViewBinding and ViewBindings from a package that does not resolve, and they look up view ids through R.ViewIds. The project needs them to build against the AndroidX view binding library and the standard R.id ids.

MyAccountGridBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up my_account_grid_img, my_account_grid_tv and performanceDetailCardView through R.ViewIds. Neither reference matches what the build provides. The view binding runtime lives under androidx.viewbinding, and generated resource ids sit on R.id, so the file probably fails to compile. The fix is to point both imports at androidx.viewbinding and switch each id lookup to R.id. The labeled missingId block, the lookup order and the null checks stay exactly as they are.

I could instead add an R.ViewIds alias or a local viewbinding package. That would leave the code on a nonstandard path, and it would clash with the sibling bindings, which I am moving to the same AndroidX types. Some of those also have odd interface and method names to replace with ViewBinding and getRoot. A test should inflate the layout, call bind, and check that each child resolves. It should also check that removing the first missing view gives an error that names that id.